When I open the draft box, leave it, and come back, the list does not start fresh. The reload uses whatever page I had scrolled to. If the drafts were all deleted elsewhere, the old rows stay visible and the empty state is wrong. Returning to the screen should show the current drafts from the first page, or a clean empty state.

Right now `onResume` calls `requestData()` with whatever `mPage` holds, so after some load-more the resumed request fetches a later page and not the start of the list. When the id response comes back empty, the empty branch only calls `showEmptyView(0)` and `setNoMore(true)`. It never touches `allFootPrintOneBeans`, so stale rows from before stay in the adapter, and the empty view goes on top of them. The fix is to reset `mPage` to 0 in `onResume`. In the empty branch, it calls `clearAllList()` and `adapter.notifyDataSetChanged()`, and shows empty state 0 only when `allFootPrintOneBeans` is then empty.

I still need to check that `clearAllList()` clears `allFootPrintOneBeans` and not only some other list. I also need to check that the non-empty branch clears on page 0, or a resume would append duplicates. An empty later page during load-more probably should not wipe rows already loaded, so the clear may need a page-0 guard, and that needs a look. A test should delete all drafts, resume, and check for an empty list with empty state 0. It should also scroll to a later page, resume, and check that the request goes out with page 0.